When the DB-backed key store is first initialized, it logs a system event using the raw literals 1 and 1 for severity and origin. A reader cannot tell what these mean, and they silently break if the event codes change. The call should use the named severity and origin values that the event system already defines.

In KeystoreStorageImplDB, when the key store is first created, the code stores the initial keydata through KeydataAccessDB and then calls eventManager.newEvent(1, 1, 199, ...) with the message "Key store ... initialized". The first two arguments are bare integers. I have to know the event API to read them as severity and origin, and nothing ties them to the real definitions. I'll switch them to SystemEvent.SEVERITY_INFO and SystemEvent.ORIGIN_SYSTEM and add the import for SystemEvent.

Before that, I'll confirm those constants exist and both still equal 1, so the logged event stays identical. The event id 199 and the message texts stay unchanged. That keeps this a readability fix with no change in behaviour. Other newEvent calls in the project probably use literals too, but I'm limiting this change to this file. A test could create a fresh key store and assert the recorded event's severity and origin.